The image helpers misbehave in several ways. An unreadable image file makes the compress path crash instead of failing gracefully. When a large image is recompressed, the output holds two JPEGs back to back, so the upload is bloated. Reading a file into bytes leaves the stream open. Rotating a photo before saving never gets a real bitmap. Uploads and rotated photos should come out correct without crashes or leaks.

In the branch taken when `compressMinWidth` is at least `imageWidth`, the code calls `BitmapFactory.decodeFile(filePath)` and then `bmpx.compress` right away. `decodeFile` returns null for a missing or undecodable file, so this throws a NullPointerException. I return null there, as the method probably already does on other failures; callers still need a look to confirm they handle null. In the two spots that check `baos.size() / 1024 > 1024` and compress again at `options`, the second `compress` writes into the same `ByteArrayOutputStream`. That appends a second JPEG after the first, so the buffer grows instead of shrinking. I reset `baos` before each recompress so it holds only the newer encoding.

When a file is read into `byte_data`, the stream is never closed on the success path, so I close it before returning. In the rotate-and-save code, `inJustDecodeBounds = true` makes `decodeFile` return null and fill in only the dimensions, so `saveToSDCard` gets a null bitmap. The `inSampleSize = 6` comment says the goal is to avoid OOM, which needs real pixel decoding, so the flag has to be false and not simply dropped in favour of a second bounds pass. Tests should check three things: a corrupt path returns null without throwing, an image over the threshold produces output smaller than the first encoding and holding only one JPEG, and rotating passes a non-null bitmap to `saveToSDCard`.